The EGL surface type in the renderarch gles package is being renamed to a more general surface abstraction. GpuInfo still refers to the old name, so it no longer compiles. It needs to use the new type so the GPU renderer name lookup keeps working.

GpuInfo builds an EglCore through EglCoreBuilder and asks it for a 16 by 16 offscreen surface via createOffscreenSurface. It makes that surface current and then reads renderer info through a GL10 handle from getCurrentGl10. The surface variable is declared as EglSurface, and that class is imported from com.seldaro.library.renderarch.gles. The surface type in that package is being replaced by GlSurface, and createOffscreenSurface probably returns it now. That leaves this file with a dead import and a type that no longer matches.

The fix is to switch the import and the local declaration to GlSurface. The call sequence stays as it is, because makeCurrent probably accepts the new type directly. I don't want a compatibility alias for EglSurface. That would keep two names for one concept.

Other callers across the project still need a search for leftover EglSurface references. A check should confirm that the renderer name is still returned on a device with a GL context.